The CSJ/TT ad adapter callbacks still use the old call names: Logger.debug/Logger.error, EventDispatcher.report, ThreadUtils.runOnMainThread, the adnType field on events, and callback.onAdLoaded. The shared utilities now expose a renamed API, so the adapter should be moved onto it consistently. Nothing about what gets logged, which events fire, or when they fire should change.

In RewardVideoCallback, showRewardedVideoAd logs through Logger.debug, hands the activity to ad.showRewardVideoAd, then builds an AdShowEvent and sends it through EventDispatcher.getInstance().report. sendWinNotification and sendLossNotification also log through Logger.debug before calling ad.win or the loss path. The rest of the adapter follows the same pattern. RewardInteractionListener, SplashAdEventListener and RewardVideoLoader all log and report events through the old names. The splash listener also sets event.adnType and uses ThreadUtils.runOnMainThread. The loader calls requester.callback.onAdLoaded. The shared utility API now uses Logger.d/Logger.e, EventDispatcher.dispatch, ThreadUtils.runOnUiThread, an event field named type, and callback.onResponse. So I'm renaming at each call site rather than adding shims that keep the old names alive.

In this file that means switching the three log calls to Logger.d and the show report to dispatch. The order stays as it is: the show event is still reported right after the activity is passed to the SDK, and win still sends secondPrice. Logger.error becomes Logger.e, not Logger.d, so the error level is kept. The other listeners and the loader get the same treatment, and some files I haven't checked yet probably need it too. A test should confirm that each callback still dispatches the same event type with the same adInfo and result, and that a render event still goes out when the listener is null.